The privacy link URI builders and the auth header builder in PrivacyUtils can only be called from inside their own module. Now that PrivacyRequest is becoming a public type, code outside the module, including Java callers, needs to call them to build the privacy dashboard, consent, state-controls and sell-personal-info links, and to build request headers. The header builder also claims every value is non-null, although a device id may be missing. That type does not match what the device-session body builder accepts. Callers should be able to use these helpers directly, with types that match how they are used.

Right now the companion of PrivacyUtils declares buildMailConsentsUri, buildThirdPartyEmbedUri, buildGeneralAnalysisUri, buildCaNoticeUri, buildSellPersonalInfoUri, buildStateControlsUri, buildPrivacyLinkUri, appendSessionParams and buildAuthHeaders as internal. They are all @JvmStatic and all take a PrivacyRequest. Until now PrivacyRequest was itself internal, so these functions had to be internal as well. Kotlin will not let a public function expose an internal type in its signature. With PrivacyRequest becoming public, and tasks such as PrivacyLinkTask and RequestTask now built around it, that constraint goes away.

The need is plain. Kotlin callers outside the module cannot reach an internal member at all. Java callers see internal members only under mangled names, which is awkward and brittle. I want these builders to be ordinary public static helpers. The simplest route is to drop the internal modifier on each one and leave their bodies alone. I could add a public facade that forwards to the internal functions instead, but that doubles the surface for no gain, because the functions are already self-contained and take only public inputs. Before I commit to this, I still need to check that every type in the signatures is public too. That includes PrivacyLinkItem, the odd return type com.google.android.exoplayer2.m0, whose naming is unclear, and the nullable originalLink parameter on buildSellPersonalInfoUri. If any of them is internal, the compiler will reject the widened visibility.

buildAuthHeaders needs a type fix as well as the visibility change. It stores request.deviceId under "device_verifier", and that value can probably be null. Meanwhile buildDeviceSessionBody in PrivacyApiClient takes its auth headers as HashMap<String, String?>?. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, String?> is expected. I change both the declared return type and the local map to HashMap<String, String?>. The headers can then flow straight into the session-body builder without a copy or cast, and the signature tells the truth about possibly-absent values. The putAll calls that follow keep their order, so appsrc and a1Cookie, set last, still win over earlier keys, as the existing comment says.

The nullable value type has a cost. Anything that iterates the header map now sees String? and must decide what to do with a null entry. That may mean skipping it or sending it as empty. I need to look at each consumer of buildAuthHeaders, and at the network layer that turns the map into HTTP headers, to make sure none of them assumed non-null. The URI builders already tolerate nulls on their side. A null responseBody yields a null session id, and appendSessionParams appends it as given. On the other hand, getString still throws JSONException when device_session_id is missing from a non-null body. I leave all of that behaviour alone.

Beyond this, callers that used to reach these functions by mangled Java names, if any exist, have to switch to the plain names. Code in other modules can now call the builders directly, so any reflection or copy-paste workarounds there can probably be removed. The RequestTask and PrivacyLinkTask moves to PrivacyRequest happen alongside this and depend on it compiling cleanly.

A test should call a couple of the builders from outside the module, or from Java, to prove they are reachable under their plain names. Given a fixed namespace, it should assert that buildThirdPartyEmbedUri produces an https URI under the expected mydashboard authority, with device_session_id, device_verifier and lang appended. For buildAuthHeaders, one case should use a request whose deviceId is null and check that the map holds a null under "device_verifier". Another should check that appsrc and a1Cookie override any earlier entries with the same key. A final check should confirm that the returned map can be passed straight to buildDeviceSessionBody.